Across the app, the code is cluttered with explicit casts that the compiler no longer needs, such as casts on view lookups, parcel reads and list elements. These make the code noisier and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no unnecessary casts.

In the pager adapter, the school name is set by taking the first element of publication.getSelected() and casting it to School before calling getName(). The cast is only there for the compiler. If getSelected() already returns a list typed to School, the cast does nothing and the School import exists only for it. I plan to call getName() directly on the element and drop the import. I still need to check the declared element type of getSelected() in QuestionPublication; if it is raw or Object, removing the cast would fail to compile.

The guard stays the same. A null or empty list leaves the layout text untouched, and only the first entry is shown. I will reword the comment so it no longer mentions the cast. The same cleanup applies to findViewById, readParcelable and Parcels.unwrap calls elsewhere, where generic inference makes the casts pointless. No new test is needed beyond confirming that the build compiles without warnings and that the first school's name still appears.